The background sync worker can stop partway through or record a sync as done when it isn't. The last-sync timestamp is saved as soon as any reply to the data post arrives, even a failed one, so the next run may skip records. If one file upload is rejected or fails, the later structure and offline-checklist downloads never run. After tables are rebuilt, the module post can start from a stale position or an empty list. An interrupted worker also carries on as if nothing happened. Every sync should either run to the end or fail clearly, and only advance the timestamp after real success.

Right now the worker writes GMT_date_time inside onResponse of the data post, before response.isSuccessful is even checked. A server error still moves the sync marker forward, and the next delta sync will ask for less than it should. I'll drop that early write and save aSyncTime only on the successful path, after the returned rows are processed and just before postDeviceDetail. A partial sync then leaves the old timestamp, and the worst case is fetching the same data again.

The file-upload callbacks have the same kind of gap. When the response is not successful, the code logs errorBody and does nothing else: aPosition never moves, and getStructureData and getOfflineChecklistDataFromServer are never reached. onFailure already increments aPosition but never checks whether it was the last file. Both paths need to advance and, once aPosition >= aFileList.size, start the two follow-up calls, as the success path probably does. I want to confirm no file can trigger the continuation twice; since each callback increments once, it probably fires only once. After createDynamicTables, postBusinessDataString reuses whatever aPosition and mModule were left over. That can index past the end, or point at a module list that changed with the new tables. I'll reset aPosition to 0 and reload mModule through getModuleInfo("Module"). If the list is empty, I'll go straight to getResponseStructureData, so the chain doesn't crash on index 0.

While the InterruptedException catch only prints the stack, the worker keeps syncing after being interrupted. It should restore the interrupt flag and return Result.failure(). Tests should cover four things: a non-2xx data response leaves GMT_date_time unchanged; a rejected last upload still triggers the structure and checklist fetches; an empty module list after table creation moves on without crashing; and an interrupt makes the worker return failure.